The home screen fragment no longer builds against the current dependencies and shared app code. It calls the banner, refresh-layout, network and toast libraries through short, unclear method and listener names that don't match their published APIs. It also imports PrefsHelper from a package that has moved, and it uses MyApp fields and DAO getters under names that have since changed. Collaborating callback classes also need a way to reach the fragment's class list, adapter, DAO, update list and remaining count. The home screen should compile and behave exactly as it does today.

Right now HomeFragment configures its banner with `banner.b(3000)`, `banner.c(7)` and `banner.a(new GlideImageLoader())`. It checks connectivity with `NetworkUtils.q()`, shows messages with `ToastUtils.c(...)`, and wires pull-to-refresh and load-more by casting lambdas to `d_2` and `b_2` from an `e.x.a.b.f` package before passing them to `refreshLayoutLeft.a(...)`. It also reads `MyApp.bleConnected` and `MyApp.database.sysClassOneDao()`, and imports PrefsHelper from `app.common.lib.util`. None of these names are meaningful, and they don't line up with the libraries and shared classes as they now stand. The fragment is one of several screens that need the same treatment. The phone list activities and the device detail screen hit the same calls, so I want the replacements here to match what I use there.

The plan is to move every call onto the real library API instead of wrapping the odd names in local helpers. The banner gets `setDelayTime(3000)`, `setIndicatorGravity(...)` and `setImageLoader(...)`. Connectivity becomes `NetworkUtils.isConnected()` and toasts become `ToastUtils.showShort`. The refresh layout uses `setOnRefreshListener` and `setOnLoadMoreListener` with SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`. I keep the explicit casts on the lambdas. They are redundant with named setters, but they're harmless and keep the code shaped like the sibling screens. For the indicator, the literal `7` is probably the right-alignment value, so I use `BannerConfig.RIGHT`, which needs a new import. That should be checked on a device, because a wrong constant would silently move the dots.

The shared pieces move too. PrefsHelper now lives under `app.base.common.util`, and the connection flag is `MyApp.connected`. The DAO accessor is `MyApp.database.classOneDao()`, the same naming family as `classTwoDao()` and `classThreeDao()` on the other screens. The comment says classDao is assigned last so the DAO-using methods bail out on null until initView finishes. I keep that assignment at the end of initView for that reason.

Some callback and task classes outside the fragment need to reload classes from the DB, read the class list and adapter, save classes asynchronously, and remove stale rows once saving is done. They also need to get and set the update list and remaining count, and trigger `fetchCutSubNum`. I add a small set of static accessors that take the fragment as an argument and forward to the existing fields and methods. `onClassesSaved` maps to `removeStaleClasses`. This lets those classes work without widening more members or moving logic. Whether every existing caller switches over to these helpers still needs a look across the project.

Behaviour has to stay the same. A pull-to-refresh still toasts when offline but goes on to reset `pageIndex` to 1 and fetch. Load more still increments `pageIndex` and fetches. Item clicks are still refused with the "cut over" toast when `remainingCount <= 0`. Item id 10 still prompts for a Bluetooth connection when not connected. The `NET_IS_OK` write on no network keeps its present behaviour; I'm not touching it in this change. `updateDeviceStatus` keeps receiving the connection flag, just under its new name.

For tests, the main check is that the module compiles with these imports. Beyond that, the banner rotates every 3000 ms with the indicator on the right. Refresh sets page 1, load more advances one page, and the offline toast appears without blocking the request. The static accessors should return the fragment's own list, adapter and DAO instances and write through to `updateList` and `remainingCount`. A click with a zero remaining count should produce only the toast.